The finished-journey timeline step reads the arrival station from a global static journey holder. It should instead use the journey of the flow logic the view already works with. This keeps the arrival-station lookup consistent with the active flow and stops depending on shared static state.

Right now the content builder in TimelineFinishedView calls JourneyHolder.getCurrentJourney() twice. The first call gets the arrival station code for the null check. The second passes it into the Realm query on Station by stationCode, case-sensitive, and the first match is used. The view also holds a `logic` reference. That logic probably owns the current journey for the flow, so the static holder is a second source of truth that can disagree with the flow driving the screen. I'll switch both calls to logic.getCurrentJourney(). It's a small change that keeps the query and the null handling as they are.

A cleaner version would reuse the already-read arrivalStationCode in the query instead of calling the getter again. I'll leave that alone to keep this to a source swap. I still need to check that `logic` is always set before this method runs and that getCurrentJourney() never returns null there. A test should check that the station name comes from the logic's journey even when the static holder holds a different journey or is empty.